The Siacci trajectory results are wrong in three ways. Every retardation segment after the first is computed from the muzzle velocity rather than the velocity at which the bullet enters it. Any shot with wind skips the zeroing search and reuses a stale launch angle. Each table row's x velocity component has the y component added in. Results should be correct, and keeping the stored launch angle should be a separate, explicit choice.

When TrajectorySolver walks the segments the bullet has already passed, it sets passedEntryVelocity to projectile.velocity for every one of them. That is only right for index 0. Later segments start slower, so their velocity ratios come out wrong. I keep the muzzle velocity for the first segment and take the passed segment's own value for the rest. That value sits in its distance field, which I take to hold the entry velocity, though the name is unclear. The ratio tests on the exponent are untouched. The table rows have a separate bug: point.x is built as nextVelocityX + nextVelocityY, which mixes the two axes. It should be nextVelocityX alone, with y unchanged.

The zero search runs only when projectile.hasWind is false. Wind has nothing to do with whether the user wants the launch angle held, so windy shots never get zeroed. I gate it on a dedicated zeroLock flag on Projectile instead, and DelegatingSolver honours the same flag. Tests should check that:
- with zeroLock off, windy and calm shots give the same stabilityFactor;
- a multi-segment velocity matches each segment's entry value;
- point.x equals the x velocity.